The app's dependency graph only covers a handful of objects: the HTTP client, REST client, API and chat APIs, job store and poller, local database, badge manager, image-loader client and the three worker factories. Everything else the app needs, such as the chat, payment, search, settings and listings repositories, the cache database and the socket connector, has no provider, and the HTTP client is bare, without the device-id, user-agent or auth handling. The graph should supply every binding the app uses, with the real client chain. The `-Dzentadex.api.base` override must keep redirecting every API call.

Right now the component builds each provider inline in its constructor. The OkHttp client is a plain builder with fixed connect, read and write timeouts, `retryOnConnectionFailure`, and `ApiHosts` as its only interceptor. The database is built directly as `market-local.db`. The three worker factories are lambdas that make a new `SwitchingFactory` with bytes 0, 1 and 2. Anything beyond that set simply has no field. `ServiceProvider`, meanwhile, already knows how to build the full graph through its numbered cases. It reaches for fields the component lacks, such as `graph.cacheDatabaseProvider`, `graph.settingsRepositoryProvider` and `graph.cacheStore()`. So the component and the builder disagree, and most of the graph cannot be resolved.

I'd rather not keep extending the constructor with hand-written lambdas. That would duplicate, in a second place, the construction logic that `ServiceProvider` already holds. Instead, each binding becomes a field initialised to a `ServiceProvider` carrying its case id, wrapped in `ScopedProvider` through a small `scoped(id)` helper. That gives one provider per binding, with the id choosing the case. The constructor shrinks to storing `contextModule`. That is fine because no provider is asked for anything during construction. The `ServiceProvider` instances only hold `this` and resolve lazily, so declaration order and the late assignment of `contextModule` don't matter.

Scoping needs care. Most bindings should be built once and then kept. The worker factories should not be. Ids 0, 11 and 21 stay as bare `ServiceProvider`s, and case 11 hands back a fresh `SwitchingFactory` with byte 1, matching today's behaviour. The cache database's document DAO is also unscoped. I expose it as a `cacheStore()` method that asks the scoped `cacheDatabaseProvider` for `getDocumentDao()` each time, which is what case 12 calls when building `ChatRepository`. The subscription in case 30 needs the chat repository lazily, so `actionDependencyProvider` just aliases `chatRepositoryProvider`. It is declared after it, so it isn't null. The image-loader client stays a separate scoped provider derived from `httpClientProvider`, with its 120-second call timeout.

The HTTP client now comes from case 5. That case assembles the base-URL rewriter, the device-id interceptor, the user-agent and the authenticator, but nothing there honours `-Dzentadex.api.base`. So that case has to append `ApiHosts` at the very end of its interceptor list. It then sees the request after the other interceptors have shaped it, and the system property still redirects every call. `API_BASE` stays as the default base. In the same pass, `ServiceModule.provideApiClient` should take the `RestClient` and call `create(ApiClient2.class)`. Several module providers get the return types that `ChatRepository` expects, such as `ThreadSource` and `DataSyncRunner`. Case 4 wraps a `DeviceIdProvider`, which case 5 reads back off `networkConfig`. The imports for `Context`, `LocalDatabase`, `Dispatchers` and `SupervisorKt` go away here, since nothing in this class uses them anymore.

Edge cases to watch. Case 5 casts `networkConfig.readOnly` to `DeviceIdProvider`, so case 4 must keep supplying that type. The database name and builder now live in `ServiceModule`. I should probably check that the local database is still opened under the same name, or existing installs lose their data. It also still needs a look whether anything else built the old 0/1/2 worker factories by field name.

A test should pin several things down. Every scoped provider returns the same instance on repeated `get()`. The three worker providers return distinct factories each time. `cacheStore()` returns the DAO of the single cached database. With the system property set, an API request from `apiClientProvider` reaches the overridden host. The client from `cacheConfigProvider` keeps the 120-second call timeout.